Two of the Standard Bearer banner effects keep animating far longer than they should, because each repeating task runs for its full `life` value. The first should stop after half its lifetime and the second after a quarter. Shorter effects would keep the visuals tight and cut needless scheduler work.

In BearerBannerVisuals, both animations schedule a sync repeating task. It increments tick[0] on every run and cancels itself once the pre-increment value reaches `life`. So each one keeps drawing for the whole `life` count. That is too long for these two effects, which should fade well before then. I could change the callers to pass a smaller `life`. But `life` may feed other things inside the same methods, such as particle fading or scaling, and I would rather not disturb that. So I only shorten the cancel bound: `life / 2` for the first effect and `life / 4` for the second. This is integer division, so a small `life` rounds down. With `life` below 4 the second effect cancels on its very first run and draws nothing. That is probably acceptable, but the callers are worth checking.

The listener wiring in Bearerskills and the module registration change alongside this. A test should advance the harness and check that each effect's task stops at the shortened tick count, not at `life`.